Building a path join with several tables sometimes produces malformed SQL. When a node's ancestors are written into the query first, the node's own table comes out without its separator or join keyword. Every table after the first should be properly separated, whatever the join type.

Today appendPathJoin decides `separate` at the very top. For joinType 1 it is always true. For other types it is true when `query` is empty at that moment. The ancestor block under `parent.joinType==1` then runs, and it probably writes the parent's tables into `query` and joins comparisons with " and ". So by the time the `if(!separate)` branches run, `query` may no longer be empty, yet the flag still says this is the first table. The node's table then goes in with no separator or join keyword. Under type 1 the flag never lets a separator through at all. The early check also calls `query.length()` even though later code plainly allows `query` to be null.

I will compute `separate` once, after the ancestors are written, from the actual state of `query`. It is true when `query` is null or empty, and this applies to every join type. I am dropping the type 1 special case because whether a table is first depends only on what is already in `query`, not on the join type. Tests should cover a chain whose parent has joinType 1, for both type 1 and another type, and check that every table after the first is properly separated. They should also check that a null `query` does not throw.